The home rank fragment's binding class still types its rank view model as the old `viewmodel.RankViewModel`. The home rank screen should now bind to the app's `HomeRankViewModel` in the `com.solbeno.goodnovel.viewmodels` package, so the binding and the fragment agree on one type.

Today `FragmentHomeRankBinding` imports `viewmodel.RankViewModel`. Its `@Bindable` field `mRankViewModel`, the abstract `setRankViewModel(@Nullable ...)` and `getRankViewModel()` all use that type. The view models now live under `com.solbeno.goodnovel.viewmodels`, and the home rank screen's model there is `HomeRankViewModel`. Any caller passing that type would fail to compile against the old signature. So I retype the import, the field, the setter parameter and the getter return. Member names stay as they are, so layout references to `rankViewModel` and caller code probably keep working. Renaming the field or methods to match the new class would ripple further for no gain.

The change has to reach `FragmentHomeRankBindingImpl` too. Its `setVariable` cast for id 58 and its overridden setter must use the new type, or the override no longer matches. The layout's `<variable>` type probably needs updating as well, and callers of `setRankViewModel` still need a look. A test should check that `setVariable(58, aHomeRankViewModel)` returns true and that the getter returns the same instance. It should also check that passing null clears the stored model.